The option scene passes bare integers to its analytics and tap-area calls. Examples are setEvent(-2147483519) and initializeTapArea(7). Nobody reading the code can tell which analytics event each number reports or which tap layer is loaded. The same style appears in the other menu scenes. I want the option screen to use the named identifiers that the analytics and tap-area code define, so each call says what it means. Behaviour must stay exactly the same. The same events have to fire at the same moments, and the option menu must keep the same tap layer.

Right now the option scene sends raw ints to AnalyticsCommon.setEvent. On notifyEnter it sends -2147483519. When the help entry is tapped it sends -2147483517. When the back key or return tap fires it sends -2147483518. In notifyExited it sends four values from -2147483516 through -2147483513, then calls dispatch(). setTapArea calls initializeTapArea(7), and its comment says tap areas come from layer 7. The numbers carry no meaning in the file. Anyone adding or checking an event has to look the value up elsewhere, and a typo would compile without complaint.

The fix is to swap each literal for the matching named constant: ID_041_option, ID_041_option_kettei, ID_041_option_back, and ID_041_option_data1 through ID_041_option_data4 on AnalyticsCommon. The layer becomes ID_OPTION_MENU on TapAreaDataAnimationManager. The other scenes are getting the same treatment: the result, achievement list, rating and hitopuyo menu screens. So the option screen should follow the same naming pattern and not use a local enum or private static finals. Local copies would only move the magic numbers around, and the same IDs are shared across scenes.

The main risk is getting a mapping wrong. The numbers are close together and differ by one, so I have to check each constant's value against the literal it replaces. That means -2147483519 for the scene-enter event and -2147483518 for back. For the option events, -2147483517 is kettei and -2147483516 through -2147483513 are data1 through data4, in order. ID_OPTION_MENU has to equal 7. If these constants don't exist yet, they need to be declared with exactly those values. The call order in notifyExited stays the same, with the four data events followed by dispatch, and so do the unregisterResource call and the sound effects. OPTION_MENU.ButtonIDTable and TAPID_RETURN are already named and stay as they are.

A test should pin the constant values to the old literals, so the change is provably behaviour-neutral. Ideally it also records the event sequence on a mock AnalyticsCommon through enter, help tap, back, and exit, and checks that the tap layer passed on setup is 7.